The title bar search box opens the goods list (ui.CommodityList) by a class-name string instead of by the class itself. A misspelling or a move of that screen would go unnoticed until the search runs. Now that the main-tab screens are part of the build, the search should name the screen directly, so the compiler checks the reference.

SearchEditorActionListener has two paths. In one, a BaseActivity hides the soft input and calls searchUser. In the other, YzB2BTabHome hides the keyboard and calls showErrorDialog. Both then build an empty Intent and call setClassName with the string "com.seltaza.android.ui.CommodityList". Each path adds "goods_name" and FLAG_ACTIVITY_CLEAR_TOP before starting the activity. The string form was probably there so this code could build before the main-tab screens existed. That no longer applies, and the same switch is being made in the other launchers: the goods detail helpers, LifeServiceDetail and MarketItemClickListener.

I'll import CommodityList and use the Intent(Context, Class) constructor in both paths. The context stays the activity or tabHome, as it is now. The extras and flags remain as they are. Unlike the B2B and goods-detail helpers, this file has no shared constant to delete, only the two inline strings. One thing still needs a check: the class doc comment may say the screen is named by class name, like the others did, and should be trimmed if so. A test should fire the IME action in each context and confirm that the started intent's component is CommodityList, that "goods_name" equals the typed text, and that CLEAR_TOP is set.